The circular image view distorts its picture when the bitmap is not square, or when the view itself is not square. It scales by the bitmap's width only, so a tall image overflows and a wide image falls short. It also draws from the top-left corner instead of the centre. The circle should always be fully filled with an undistorted, centred crop of the image. Separately, the styled attributes array is never released after it is read.

Right now the shader matrix is built only when `min` differs from the bitmap's width or height. The scale is `min / bitmap.getWidth()` with no translation. If the bitmap is taller than wide, that works by accident. If it is wider than tall, the height comes out smaller than `min`, so the circle is not covered. In every case the image is anchored at the origin. In a 200 by 300 view, though, the circle is presumably drawn centred, so the content does not line up. There is one more gap. If the bitmap is already `min` by `min` but the view is not square, the matrix is skipped entirely and the image sits uncentred.

My plan is to scale by the smaller bitmap side, which gives a centre-crop fill. Then I translate by half the difference between each view dimension and the scaled bitmap size. I also widen the condition so a non-square view always gets a matrix.

A test should check three cases: a wide bitmap, a tall bitmap, and a square bitmap in a non-square view. In each, the circle should be fully covered and centred. The obtained `TypedArray` also needs `recycle()` after the border attributes are read.